The home screen's text panel shows either the game rules or the about text, but the Rules button stays visible even when the rules are already on screen, so pressing it does nothing useful. The Rules button and the "Rate the app" button should swap places in the active language. While the rules are shown, "Rate the app" appears where Rules was. When the about text is shown, Rules comes back in place of "Rate the app". The screen should only offer actions that lead somewhere new, in both French and English.

Right now `_btnregles_click` and `_btnauteur_click` only branch on `_langue` and set `_lblexplications` to the French or English text. Button visibility is left as it was. So after pressing Rules, the Rules button of the current language stays on screen next to text it would only reload. I want the two handlers to also decide which of the Rules and "Rate the app" buttons is visible. The rules view hides Rules and shows "Rate the app". The about view does the opposite. Each branch touches only its own language's buttons: `_btnregles` and `_btnnoterappli` for "fr", and the "2" variants otherwise. Buttons of the other language stay as the language switch left them, and that should keep them hidden.

The handlers already own the text panel, so this seemed the natural place. Spreading the rule into the language-switch code would mean two places deciding the same thing. I still need to check that switching language does not simply re-show the Rules button of the new language while the rules text is on screen. The expected state after switching is that Rules in the new language stays hidden, so that path probably needs a look. I also need to check that the screen's initial state matches the rules view, since the rules text is what appears first.

Tests must change to match. The Rules pair can no longer be checked by the generic "one language visible, the other hidden" loop, so it comes out of `pairs`. In its place go explicit checks. At start, neither Rules button is visible. After switching to English, `_btnregles2` is still hidden. After clicking `_btnauteur2`, `_btnregles2` shows, `_btnnoterappli2` hides, and both French buttons stay hidden. Clicking `_btnregles2` then restores the rules text and swaps the buttons back.